Tapping the withdraw button on the task tab does nothing useful. The withdraw flow belongs to the mine tab, so the user stays on the task tab. The tap should switch to the mine tab, where the cash withdraw is handled. Without this, users can't withdraw from the task tab.

MainFragment picks its first tab from the intent's "tabType" extra. It follows switchTab, which moves to whatever tab is asked for. The withdraw button on the task tab raises appViewModel.showWithdrawDialog. Only the mine fragment acts on that flag, and it isn't on screen while the task tab is selected, so nothing happens. The fix is to have MainFragment also observe showWithdrawDialog, using viewLifecycleOwner. When the value is true, it selects the index of Tab.MINE, which needs an import of Tab. I'd rather do this than have the task tab post a switchTab as well, because then every place that raises the flag also opens the tab. One edge case: if the config has no mine tab, indexOfFirst gives -1. The switchTab handler passes that to select unchanged too, so how select handles it still needs a look.

The test configures tabs 2 and 4 through the "tabCofig" preference and starts MainActivity on tab 2. It then clicks btn_task_to_withdrawl and waits for tv_progress_copy to appear. It checks that the text reads "提现来源：现金". It also checks that showWithdrawDialog ends up false, which shows the mine tab took the request and cleared it.